The item detail logic no longer builds against the shared networking and model code it depends on. The common API callback type is now an interface rather than a class to extend. The offer id collected from buffet offers is no longer the same type as a user buffet's id. The item detail request now exposes its listener as a property instead of a setter. The item detail screen needs to compile again and behave exactly as before. That covers loading details, previous issues, recommendations, payment gateways, owned items, buffet sync and the premium-access check.

Right now the network calls in ItemDetailImpl other than requestItemDetail build their callbacks as an anonymous subclass, `object : ApiCallbackHandler<T>()`. That applies to requestPreviousIssue, requestRecommendationsItems, requestPaymentGateways, requestOwnedItems and buffetManager.syncBuffets. Once ApiCallbackHandler is an interface, the constructor call is invalid. The fix is to drop the parentheses so each object implements the interface. The override bodies do not change: onPreExecute, onFailure and onResponseSuccess keep the same signatures. That is what keeps the presenter's behaviour the same. I still need to check whether the interface gives defaults for all its members. If a former base-class method had a body and the interface does not, some of these objects could miss an override.

The premium check loops over tokenManager.allUserBuffets and compares each buffet's id with every buffetOffer[i].offerId. The two sides are now different types, so a plain `==` either fails to compile or can never be true. I convert offerId with toLong() rather than narrowing the buffet id. A Long can hold any value of the smaller side without loss, and allUserBuffets is read elsewhere, so its type is better left alone. If offerId is now a String instead of a numeric type, toLong() would throw on a non-numeric value. I should confirm what the model declares before relying on it. The comment says a match on any buffet against any collected offer is enough, and that logic stays as it is.

In requestItemDetail I currently call itemDetailRequest.setItemDetailListener(this). The request class now exposes itemDetailListener as a property, so I assign it directly. This reads as Kotlin property syntax, and the call that follows, requestItemDetail(store.id, store.href), does not change. The order matters: the listener must be in place before the request fires, so I keep the assignment first.

Other users of ApiCallbackHandler and offerId in the project probably need the same treatment, so those call sites still need a look. For tests, I want the premium-access check to return true when a user buffet's id equals an offer's id numerically and false when none match. I also want each migrated callback to still route onResponseSuccess and onFailure to the same presenter actions. Finally, requestItemDetail should register this object as the listener before issuing the request.